LogAndFactory is supposed to estimate message sizes for Netty's outbound pipeline, but today it implements a local Sizer2 interface through computeSerializedSize. Netty cannot use it for that, so its write-buffer accounting may be wrong. It should act as Netty's message size estimator handle. Real Netty buffers and buffer holders should report their readable bytes, and any other message should count as 8.

Right now LogAndFactory implements Sizer2 with computeSerializedSize. That method returns readableBytes for a NettyByteBuf. For a PrimitiveProvider it returns the readable bytes of getPrimitive(). Everything else counts as 8. Those types are local wrappers, so Netty never calls this code. Netty also hands its own ByteBuf and ByteBufHolder instances to a size estimator, and they would not match these instanceof checks. I'm going to implement io.netty.channel.MessageSizeEstimator.Handle in place of Sizer2 and rename the method to size(Object). The checks become io.netty.buffer.ByteBuf, then ByteBufHolder via content(), with 8 kept as the fallback. I could keep Sizer2 and write an adapter, but the class already serves many roles by kind. Implementing the interface directly is simpler and avoids one more indirection.

Callers of computeSerializedSize and any code that depends on Sizer2 still need checking and updating. Tests should check that a ByteBuf returns its readable bytes and not its capacity, that a holder returns its content's readable bytes, and that a plain Object returns 8.